The view model factories in the enrollment screens, including the one for the "document not unique" error screen, do not follow the contract Dagger currently expects of a factory. They take `javax.inject.Provider`, expose a public constructor, and lack the scope and qualifier metadata Dagger reads from its own factories. They should look and behave like any other Dagger factory so the components wire them without adapters or surprises. The behaviour must not change: each call still builds a fresh view model, with the transfer use case passed first and the supervisor second.

Right now `DocumentNotUniqueViewModel_Factory` implements `Factory<DocumentNotUniqueViewModel>` and holds two `javax.inject.Provider` fields, `loginTransferProvider` and `supervisorProvider`. It has a public constructor and a static `create` that take those same provider types. `get()` asks both providers on every call and hands the results to `newInstance`, which calls the `DocumentNotUniqueViewModel` constructor with the transfer use case first and the supervisor second. The sibling factories for the enrollment-expired, flow and password view models have the same shape.

The need is to match Dagger's own factory contract. Dagger's factories take `dagger.internal.Provider` in `create`, are built only through `create`, and carry the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` markers. Dagger probably reads those markers when checking bindings. A factory that keeps the `javax.inject` type is probably a mismatch for components that pass Dagger's internal provider type, and that mismatch would surface at compile time. So I want each factory to be indistinguishable from what Dagger itself expects.

I could keep `javax.inject.Provider` and wrap providers at each call site, but that spreads adapters across the component code and leaves these factories as odd ones out. It is cleaner to change the factories themselves.
- Switch the imports to `dagger.internal.Provider`.
- Make the constructor private so `create` is the only entry point.
- Add the three empty metadata annotations. They stay empty because these view models have no scope and their dependencies have no qualifiers.
- Write the dependency types fully qualified, the way Dagger's factories do, which also removes the explicit domain imports.
- Rename the field and parameters to `transferUseCaseProvider` and `transferUseCase`. This probably lines up with the constructor parameter name in `DocumentNotUniqueViewModel`, which I will confirm.
- Drop the Javadoc and inline comments so the file matches the plain factory form.

The behaviour has to stay exactly as it is. `get()` must still call both providers on every invocation, so each call yields a new view model, and the argument order into `newInstance` must remain transfer use case then supervisor. The two types differ, so a swap would not compile, but I will keep the order as is. Making the constructor private is the risky part: any code that calls `new DocumentNotUniqueViewModel_Factory(...)` directly would break. I will search the project for such callers and move them to `create`. Any caller that still passes `javax.inject.Provider` into `create` also needs a look.

The same conversion applies to `EnrollmentExpiredViewModel_Factory`, `EnrollmentFlowViewModel_Factory`, `PasswordViewModel_Factory` and the other view model factories in the module, so they stay consistent. A test should build the factory through `create` with two `dagger.internal.Provider` stubs. It should then check that two `get()` calls return distinct instances, that each call asks both providers again, and that the view model receives the transfer use case and the supervisor in the right positions. A second check should call `newInstance` directly with plain instances and confirm it builds the view model without touching any provider.